In MainActivity3, the fields that hold the size of the drawing bitmap are called skyheight and skywidth. Nothing about them relates to a sky. They set the dimensions of mBitmap, the canvas the user colors on. They also set the size of every page reloaded in the background tasks. The misleading names make the sizing logic in onCreate and the page-loading code harder to follow, and it is easy to confuse these fields with height and width, which hold the display-derived sizes. Please give these fields names that say what they hold, with no change in behavior.

Today onCreate sets skyheight to d.getWidth()+100 and skywidth to d.getWidth(). A comment above those lines already says the drawing bitmap is as wide as the display and 100 px taller than it is wide. The two fields are then used as the target size when mBitmap is created from img. They are used again in each of the background tasks that rebuild page from a drawable, including the one that loads R.drawable.paperclear. Wherever they appear, they mean the width and height of the bitmap being drawn on. The word "sky" gives no clue to that, and its origin is unclear.

Two things make the problem worse. First, the class also has plain height and width fields, set to d.getHeight() - 400 and d.getWidth(). These are the first scaling target for img. So there are two pairs of dimension fields, and only one pair has a name that describes it. Second, the comment on the two-step scaling refers to "skywidth × skyheight". Anyone reading it has to go back to onCreate to learn what those values are.

I'll rename the fields to bitmapHeight and bitmapWidth. They describe the mutable ARGB_8888 bitmap that mCanvas wraps, and the same size is reused for every page load. I thought about more specific names tied to the canvas or the page. But the same values size both mBitmap and the reloaded page, so "bitmap" covers both uses without overstating either. I also thought about folding the values into local variables or recomputing them from the display at each use. That would change structure and risk drifting from the one place where they are set, so a straight rename is the smaller and clearer change. The width-then-height order in the createScaledBitmap calls stays as it is.

Every reference has to move together: the declarations, the assignments in onCreate, the mBitmap creation, the page creation in each AsyncTask-style loader, and the comment describing the two scaling steps. The comment's example numbers (720×880, then 720×820 on a 720×1280 display) still hold, because the values themselves do not change. Only the identifier in the comment text changes.

I still need to check for any other use of skyheight or skywidth in the class, for example in touch handling, flood fill, or save logic. Any reference I miss would be a compile error, so the compiler will catch it. The fields are package-private, so I also need to search the project for outside accesses. I'm told no other code file changes, which suggests there are none, but I'll still search. There are no reflection or string-based lookups of these names that I know of, but a project-wide search will confirm it.

No behavior changes, so a test only needs to confirm that sizes stay the same. After onCreate, mBitmap should be display width by display width plus 100. A page reloaded through any of the loaders, including the paperclear one, should have those same dimensions. A manual check on one device, comparing the canvas size and a page switch against the current build, would be enough.